On a person's page, the Works row can hold more cards than fit on the screen, so its View all may sit past the right edge. If I open that View all (or a work beyond the edge) and press Back, the focus does not come back to it. It should come back to the control that was opened, with the row scrolled to show it, the same way the home's rows do. Otherwise TV users lose their place.

Today PersonScreenHost keeps a FocusRegistry for the works, worksFocus, and renders the row with WorkBadgeLambda, passing null where the row's list state would go. On return, focusWorks reads worksFocus.focusedLast("person-works"), falling back to "person-works:0". It then loops up to 20 times calling commit on that key, and on the last pass it falls back to "person-works:0". commit can only land on a card that is composed. A lazy row does not compose a View all scrolled off the screen, so the commits keep failing and the first work takes the focus instead.

The registry can already scroll a row to a pending key through showRow. With this change it also keeps the View all's index in viewAlls, so enterWhenShown can pass that index to showRow. The person row never hands over a state, though. I plan to remember a Scheduler(0, 0) per identity as worksRow and pass it to WorkBadgeLambda in place of null. The registry can then store it under "person-works". Before the commit loop, when there are works and worksFocused is not yet true, I call worksFocus.enterWhenShown("person-works", last). That scrolls the row and leaves the key pending, and the loop then commits once the card is laid out. Remembering worksRow by identity, like worksFocus, probably keeps the scroll position across the person's reload.

A test should build a person with enough films that View all starts off the screen. It moves Right to View all, opens it, presses Back, and checks that the focused line is View all. The plain first-work case should keep working too.